The static image fields in ChessGame have names that do not match what they hold. lightSquareImage, darkSquareImage and selectorImage hold the side, top and bottom border graphics of the 40-pixel layout. highlightImage holds the full background used in the 60-pixel layout, and checkImage holds the bitmap font. Anyone reading the drawing code gets misled. Rename them so each name says what the image is, with no change to what is loaded or drawn.

Right now SplashCanvas does the loading. When squareSize is 40 it puts /backlr.png into lightSquareImage, /backdown.png into selectorImage and /backup.png into darkSquareImage. In the other case it puts /back.jpg into highlightImage. It always loads /font.png into checkImage. BoardCanvas uses these as layout pieces. It draws lightSquareImage at the left edge and again, flipped horizontally, at x 116. It draws darkSquareImage along the top and selectorImage at y 112. drawText slices checkImage into glyphs. None of these are squares, selectors, highlights or check markers, so the names are simply wrong. I'll rename them to sideImage, topImage, bottomImage, backgroundImage and fontImage, which match the resource names and how they are used.

This is a pure rename. Each field must move together with its own file: backup.png goes into topImage and backdown.png into bottomImage, so a swap can't slip in. The declarations in ChessGame change, along with every read in BoardCanvas: the border redraw, the clock-area redraw for both sizes, and both spots in drawText. StartTest's assertNotNull checks should point at backgroundImage and fontImage, so the 60-pixel load path stays covered. I still need to search for any other references to the old names.